When confirming a phone number change, a server reply that is not valid JSON gives the user no result at all. The screen should report the change as failed, as it does for other failures, so the user is never left waiting without feedback.

Today the callback passes the reply string to JsonUtil.fromJson(result, BaseModel.class) without guarding it. If parsing throws, nothing reaches resultHandler. If it returns null, the null check skips sending and nothing happens either. Only a parsed model produces a message with what=1 and the model's mErrorCode, which the handler's change-phone branch turns into a toast. So a garbled reply leaves the screen silent.

I'll catch any exception around the parse and leave the model null. When the model is null, I'll still send a what=1 message with an empty string as obj. I expect the handler treats a non-success code as failure and shows change_failed, but I need to check that the branch handles "" that way. Sending through the same channel keeps all UI work on the handler's thread rather than adding a second failure path. The test enters a phone number and a code, taps confirm with a non-JSON reply, and asserts that the change_failed toast appears.